The client-to-UI event names are misleading. The event that means "the remote side changed" is called start, "the local side changed" is called progress, and "the connection is gone" is called finish. Rename them to say what they mean, keeping behaviour identical, so handlers and tests read correctly.

Today handleClientEvent in the applet maps TYPE_START to refreshRemoteList, TYPE_PROGRESS to refreshLocalList, and TYPE_FINISH to disconnect. FtpConnection fires them from oddly paired methods: fireEventEnd sends TYPE_START, fireEventRefresh sends TYPE_PROGRESS, and fireEventStart sends TYPE_FINISH. The doc comments on those methods already state the real meaning: remote changed, local changed, connection lost. The names suggest a transfer lifecycle that does not exist, which makes the dispatch look wrong when it is not. I rename the constants in FtpEvent to TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED and TYPE_CONNECTION_LOST, with the values 0, 1 and 2 unchanged, and update the class comment.

Renaming the fire methods too would be tempting. I leave them alone here to limit the reach, though their names are still worth a later look. Every user of the constants has to switch together: the applet's handler, FtpConnection, and the tests that await events. These include FtpClient2Test, SecureProtocolsTest and HttpTunnelTest. The tests should keep showing that an upload or delete raises the remote-changed event and a download raises the local-changed event.